When the server pushes the driver's confirmation of an order's fare during a session, the session registry has no way to build that message or the pieces it carries: the cost, the address and the point. The registry should decode the message fully so the app can show and act on the confirmed fare.

SessionRegistry, an ExtensionRegistry, maps message type ids to factories for what the server pushes mid-session: preorder offers (402), driver status (411) and cancellations (602), and it also maps the driver's set-online request. Message 406, the driver's fare confirmation, has no entry, so it cannot be built when it arrives. The nested types inside it need registering too: a money value (40), an address (25) and a point (20), which the address probably contains. Without them, decoding 406 would likely stall on its first nested field, so registering only the outer id is not enough.

I register all four with plain constructor references, following the existing style, and I update the class comment to list them. The registered types are app.messages2.DriverConfirmSummaryMessage, messages.Money, messages.Address2 and messages.PointMessage. I still need to check that each has a no-argument constructor and that ids 40, 25 and 20 don't already collide with other entries. A test should feed a 406 message carrying a cost and an address with a point, then check that every nested field comes back filled.